Scene worlds start voice and audio-group playback in many different ways. TScene1World uses createSpeechAction. Other scenes use playAudioGroup, playVoiceAction, createSpeakAction or playVoiceSequence. The check for a sound that is already playing is getSound. Because these near-duplicate entry points sit side by side, each scene reads differently and the API is harder to learn and maintain. The wanted outcome is that every scene world starts named effects and looks up running sounds through one consistent set of base-world calls, and that playback behaviour stays the same.

In TScene1World the yangyang cutscene and hint lines are started through createSpeechAction. Examples are "t_scene1_14_yangyang", "t_scene1_22_yangyang" and "t_scene1_27_yangyang". The title path plays "t_$" with createSpeechAction and then chains scheduleNext through setTask. An execute() override guards createSoundNamed("magic_paint_1") and the onDragMove handler guards createSoundNamed("rotate_9") with a getSound(...) == null check, so a sound that is already running is not restarted. Other worlds do the same jobs under other names: playAudioGroup, playVoiceAction, createSpeakAction with whenDone, setOnFinish, and playVoiceSequence. That spread is the problem. Nothing is broken in behaviour, but the naming is inconsistent.

I'm settling on playEffectNamed for single named effects and findSoundByName for the running-sound lookup. In the multi-name case, WScene4World's playVoiceSequence call becomes playEffectNames. For completion I keep setTask, because TScene1 already chains with it. The places that used whenDone or setOnFinish, in TScene15 and TScene34, switch to setTask on the returned action. That way one completion hook is used everywhere. I could keep the old names as thin aliases, but that would keep the confusion alive, so I'm updating the callers instead. The separate rename in TScene34 from scheduleRepeating to scheduleRepeat fits the same cleanup.

Edge cases: the "$" group names such as "t_$" and "tiger_en_$" have to resolve the same way through the new call as they did before. The null checks must still mean "not currently playing", or the drag sounds will stack up. Tests should confirm three things. A repeated onDragMove starts "rotate_9" only once. The index-2 title path still runs scheduleNext after "t_$" finishes. The completion callbacks in the scenes that used whenDone or setOnFinish still fire. I also need to update the remaining worlds that are not covered here, and probably the base-world definitions.